Several Robolectric screen tests each carry their own private copy of the same helpers that walk a view hierarchy and collect every Compose semantics node. One such test is the forgot-password link test. These copies are identical and drift-prone. The tests should read what a screen shows through one common way instead, so a fix or change lands in one place.

Right now ForgotPasswordLinkTest defines a private `nodes(view)`. It descends through ViewGroups, and on reaching a ViewRootForTest it flattens the semantics owner's unmerged root tree using a private recursive `all(node)`. AccountMenuTest holds the same pair. So do SettingsRowsTest and SelectAreaActivityTest, where in SelectAreaActivityTest the copy is local and declared inside a test method. I'm moving the walk into one top-level test helper in the `ee.quavodex` package. The recursive part gets the name `subtree`, because `all` reads badly next to `.all { }` calls. A small `text` extractor goes beside it, since the settings tests already use one. A shared base class would be the other option. But these tests already extend different things, or will, such as SharedApiServer. Plain top-level functions impose no hierarchy.

In this file, the only work is to import `ee.quavodex.nodes`. Then I drop the private copies and the View, ViewGroup, ViewRootForTest and SemanticsNode imports that only they needed. SemanticsActions, SemanticsProperties and getOrNull stay, because the test body uses them. Behaviour must be unchanged: the existing assertion that the link opens the reset page is the check.